The loading screen is shared by the initial load and by modes two and three, but bringing it up again after it has already appeared once is unreliable. Each phase needs to display the loading screen cleanly every time it begins, however often that happens.

Today each entry point (initial setup, `startModeTwo`, and the mode-three starter) sets `busy`, writes the phase number into the static `LoadingCanvas.phase`, calls `loadingCanvas.start()` and then launches the matching task on a new thread. The same `loadingCanvas` instance is started from all three places. My reading is that `start()` carries thread-like, run-once semantics, or at least a name that suggests them. If so, a second call from mode two or three probably fails or does nothing instead of re-displaying the canvas. That needs confirming in `LoadingCanvas` itself.

Rather than adding guards at each caller, I'm giving `LoadingCanvas` a `show()` method that is meant to be callable repeatedly and simply makes the canvas visible for the current phase. All three call sites switch to it. The `LoadingCanvas` class changes alongside this. Whatever `start()` did, such as starting an animation loop, has to survive repeated calls without creating duplicate workers. A test should call `show()` several times in a row with different phase values and check that the canvas appears each time and that no second worker piles up.